This timeline composable, and several similar screens built the same way, declares its local variables with the wrong types. The results of the row layout factory are held as ComposableState even though they are measure policies. The shared modifier companion is held as its concrete companion type rather than as a Modifier. The space-between arrangement is held as a RowArrangement. These mismatches keep the file from type-checking cleanly against the layout APIs it calls. I want every local here typed as what the APIs actually produce and accept, with no change to what renders on screen.

The composable builds a column that holds a header row, a body row, a details area containing a clickable location row, and a spaced list row. Each node follows the same steps. It obtains a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and then starts or reuses a node. The column already stores its policy from BoxLayouts.columnPolicy as a MeasurePolicy. Every row, though, stores the value returned by RememberFactory.rowPolicy in a ComposableState local. The nodes are set up identically, so that difference looks wrong rather than deliberate.

The cause is probably that the locals were declared with types that do not match the signatures. rowPolicy takes an arrangement and a vertical alignment and feeds the same measure-policy slot the column uses, so I expect it to return MeasurePolicy, and I still need to check its declaration. The local for ModifierCompanion.instance is declared with the companion's own type. Everything downstream treats that value as a Modifier: materialize, fillWidth, height, clip. Layouts.spaceBetween is held as a RowArrangement, while the row factory wants a horizontal arrangement. I have to confirm that Layouts.spaceBetween is declared as Arrangement.Horizontal before I change its local.

I am fixing the declared types and leaving the calls alone. Casting at each use site would add noise and could fail at runtime. Changing the factories to return ComposableState would spread the mistake into every other caller. The column local already shows the correct pattern, so I type the four row policies (header, body, location, list) as MeasurePolicy. The modifier local becomes Modifier, and spaceBetween becomes Arrangement.Horizontal. That last type needs the androidx.compose.foundation.layout.Arrangement import. I will insert it at the top of the imports, and it can share a line with the existing kotlin.Unit import.

I am leaving StartArrangement rowStart as it is. It is passed to rowPolicy for both the body and location rows, so it probably already conforms to the horizontal arrangement parameter. I should still check that it compiles. The list row passes a freshly constructed SpacedArrangement together with Alignment4.top. That argument is untouched; only the local that receives the result changes. Widening the modifier local to Modifier is an upcast and does not change the object. The location row's chain of clip, background, clickable and padding wraps that same value, so its behavior is unaffected. The flag values passed to rowPolicy (54, 48, 48, 6) stay as they are.

The same mistake is repeated in other composables in this package. The dispatch lambda, the weather card content, the review mood content and the UI helpers all declare a ModifierCompanion local and ComposableState row policies, and the UI helpers also hold a HorizontalArrangement. Those files need the same correction, including the Arrangement import wherever Arrangement.Horizontal appears. Otherwise the package still will not build as a whole. I will search for any remaining ComposableState locals fed from the row factory, and for companion-typed modifier locals, so that none are missed.

The key test is that the package compiles with the corrected types. Beyond that, a UI check should confirm the layout is unchanged. The header should still fill the width with spaced-between, vertically centered children. The body should still be 200 tall. The location pill should still have rounded corners of 18, a 0.24-alpha black background and padding of 10 by 7. Tapping the location pill should still invoke onClick. The list row should still space its items by 4. Since only declared types change, any visual difference would mean a reference was resolved to a different value, and the test should catch that.